The investment product list needs stable row ids so its swipe-to-reveal rows work: the swipe manager requires them once the list turns stable ids on. Each row should keep the same id as its product across reloads and reorders, so swipe state stays with the right row.

BkInvestmentProductAdapter is a BaseQuickAdapter implementing SwipeableItemAdapter, but it does not override getItemId. So once stable ids are on, every row reports no id, and the swipe manager cannot track which row is open. I'll override getItemId to return the product's own id. Ids based on position won't do: the pinned row has to keep its identity when the data changes. The same override goes into the sibling account and product adapters so all these lists behave alike.

Adapter positions include any header views, so I subtract getHeaderLayoutCount() before calling getItem. The empty view has no backing item, and getItem probably returns null there. For that case I return RecyclerView.NO_ID. I still need to confirm RecyclerView is imported in this file. A test should check three things: product rows return product ids, the header offset is honoured, and the empty-view position yields NO_ID.